The picture data type (BasePictorialData and the image data used for ads) is having its derived checks, such as whether an item is open-unity, a new ad, a light app, a performance ad, a quick-open app, a search-rank item or a promote-download APK, expressed as functions rather than read-only properties. The bottom-link stat reporter and the other call sites still read them as properties, so the project no longer builds. Every caller needs to use the function form, and the reported stats and button choices must stay exactly as they are today.

In BottomLinkStats, fireShowStat and firePririNex both return early when data.isOpenUnity is false. Otherwise they build a unit with jump_url, plus condition 6 on the show path or jump_type on the other path, and set effective to 1 or 0 from isEffectivePeriod only when data.isNewAd is true. These are read as properties today. Since the data type now exposes isOpenUnity, isNewAd and the related checks as functions, those property reads stop resolving. Each call therefore has to become isOpenUnity() or isNewAd(). I apply the same rename in AdStatParams, ImageBottomButtonUtil, ReservationStatReporter, DownloadStatReporter and probably a few more callers.

I could add Kotlin property shims on the data type so that callers keep compiling. That would leave two spellings of the same check, and the point is to have one form, so I change the callers instead. isEffectivePeriod is not part of this move, so it stays a property read everywhere. I also leave rankingType, group and jsonData alone. Nullable receivers need some care. Calls such as statData.data?.isNewAd() == true and data?.isQuickOpenApp() == true keep their safe-call and compare-to-true form, so a null item still counts as false. Guards like entity != null && entity.isNewAd() keep the explicit null check ahead of the call.

The rename must not change any behaviour. A test should confirm that the bottom-link show and click stats are not fired when isOpenUnity() is false. It should check that effective is written only for new ads, as 1 inside the effective period and 0 outside it, and that the show event still carries condition 6. Tests should also confirm that a null item gives special_ad 0, and that the open-unity fallback to TYPE_LINK in the button choice still happens.